On the blocked users list, unblocking someone hides their row but leaves them in the adapter's data. When that hidden row is recycled for another user it stays invisible. The item count also still includes the unblocked user. A rebind can bring the unblocked person back or show stale details, such as an old content URL. Unblocking should take the person off the list for good, and the remaining blocked users should keep showing normally, including in recycled rows.

Right now the unblock click handler runs the saveUnblock request on a background thread. Back on the UI thread it only sets holder.mView to GONE and shows the toast. mValues keeps the entry, and the existing comment says the item count does not change. onBindViewHolder never sets the row visible again, so any view that was hidden once stays hidden when it is reused for another position. holder.contentUrl is only set inside the try block. A missing key can throw and skip that setter, so a recycled holder keeps the previous user's URL.

I want the data and the views to stay consistent, not only to hide the view. After a successful unblock I look up holder.getAdapterPosition(), guard against NO_POSITION, drop that entry from mValues with GeneralFunctions.deleteItemAtPos, and call notifyItemRemoved. In every bind I set the row VISIBLE, and at the start of every bind I reset contentUrl to an empty string. There is a subtle case: the request is async, so by the time it runs the holder may already be bound to someone else. I capture holder.mItem into a final local when the click happens, so the unblock goes to the user who was actually clicked. Still, the removal uses the holder's current position, which can be stale in the same way, and that needs a closer look. ProfileViewRecyclerViewAdapter has the same hide-only delete, so it gets the same fix, using mValues.remove there.

The test should block two users and unblock one. It should check that the server's blocked list drops to one and the adapter count is 1. The unblocked name should no longer be listed. Rebinding the old holder at position 0 should make it visible and show the remaining user's name.